The room settings screen can only save a room's kind. It has no way to save its type or subject, so hosts cannot set those and the server never receives them. The recharge goods request is also parsed into the same list shape as the gift goods, which does not fit what the recharge endpoint returns. The room update call should accept type and subject alongside the other fields, and recharge goods should parse into a model that suits them.

The `updateRoom` helper in `SodaApi2` builds a map of named fields for `ApiEndpoints.updateRoom`. It covers title, description, topic tags, `room_kind_id`, chat write level, max participants and settings. There is nothing for the room's type or subject. The settings view model needs to save kind, type and subject together, so the helper has to carry two more fields. Separately, `getRechargeGoods` decodes `getAndroidRechargeGoods()` into `ListGoods`, the same type the gift endpoints use. Recharge items probably have a different shape, so they get their own bean, `ListRechargeGoods`, in the live bean package.

I'll add `room_typ` and `room_subject_id` as nullable `Any?` parameters defaulting to null, placed after `settings`. They go into the map under those same key names. This follows the existing pattern exactly. Named-argument callers keep working, and so do positional callers, since the new parameters come last. A separate endpoint for type and subject would split one save into two requests, so I'm not doing that. The view model passes 0 when no type or subject is chosen. I still need to check how the helper's null values are treated before the map is sent, and whether the server reads 0 as "unset".

Changing the return type of `getRechargeGoods` breaks every existing caller. The recharge fragment and anything else that subscribes expecting `ListGoods` must move to the new type. A test should check that the update map contains both new keys with the values passed in. It should also check that a recharge response decodes into `ListRechargeGoods`.